The hunter search test checks more than it should. After the job finishes it also inspects the reply's items and stats and compares their deal counts. These checks depend on the reply's internal shape. The test should only pin down the finished job, its id, the pending flag and the quota update.

Today HunterTest waits for vm.visibleJob to reach status "done" and checks that its id matches vm.currentSearch.jobId. It then pulls job.reply and casts reply.items to List<HunterItem>, which needs an unchecked-cast suppression. It asserts that stats.nListings equals the item count, that nDeals is positive, and that nDeals equals the number of items labelled "great" or "under". That last part ties the test to how the reply stores items across tabs and to the valuation labels. It also depends on the backend returning at least one deal, which the data may not guarantee.

I'll drop those reply assertions along with the HunterItem import, which would then be unused. I won't rewrite them in another form, because the cast shows the reply's item type is loose from this test's point of view. The checks on job id, isPending being false and the quota rising by one stay. Those pin down what the search flow owes the user. Deal counting is probably better checked elsewhere, but that needs a look.